The partner tour checkout steps are moving to a model where each step's view model hands its actions to the flow. The flow cannot yet carry out some of those actions: submitting the tour request, opening the phone dialer, starting get-pre-qualified, and opening a link in the external browser. Those steps need the flow to handle them so their actions keep working.

Today the contract's ViewContract covers navigation between steps, such as moving to the about-yourself screen and finishing the flow with an optional LDP refresh. Its Effect set has nothing for dialing a number, opening an external URL or launching the get-pre-qualified flow. The step screens are being moved under partner/screens. There, view models like PtcPickDateViewModel are created with a flow handler instead of having the destination collect their effects and forward callbacks. So whatever a step used to emit on its own now needs a matching entry point on the flow side.

I'm adding the four handler methods to the ViewContract and three new Effects: OpenCallDialer carrying the phone number, NavigateToExternalBrowser carrying the URL, and an object for the pre-qualified flow. The parent view model emits these effects. It handles submission itself: it fills partnerTourData from the current login, calls submitPartnerTour, and goes to confirmation when the call completes. On an error it only logs, so the user stays on the step. The activity side probably still needs to handle the new effects, and each step's factory needs to be wired with a handler. A test should check that each handler method emits the matching effect with its argument. It should also check that submission navigates to confirmation only when the request succeeds.